The activities that hand results back and forth use bare numbers as request and mode codes: 2014, 2017, 2019, 2022, 2023, 2028 and so on. FilterActivity compares and returns these literals in several places. Its partner screens, FilterItemSelectActivity and FilterRecyclerAdapter, repeat the same literals. A typo or mismatch in any of these places breaks result handling without any error. I want each code defined once under a readable name and used the same way everywhere, with no change in behaviour. That makes the flows easier to follow and much harder to break.

Today FilterActivity reads "from_activity" and checks it against 2014 in three places. That check picks the field list, picks what "Reset All Filters" clears (Config.dbFilterItems or CollectionData.clearFilters), and picks what Back reports. The activity-result callback only sets changesMade and rebinds rows when the returned "request" equals 2022. On Back with changes, it returns 2017 in the database mode, and otherwise returns 2019 after applyFilters finishes. Each value is an unexplained number. The matching sides live elsewhere: FilterItemSelectActivity returns 2022 and switches on 2014, and FilterRecyclerAdapter has its own 2014 branch that the comments say must match this screen.

The cause is simply that the codes are duplicated by hand. The fix is a shared holder of named constants, helper.Constants. I will give each code a name for what it means: DATABASE_ITEM_SELECT for 2014, DATABASE_SEARCH_FILTER for 2017, FILTER for 2019 and FILTER_SELECT for 2022. Other screens get SORT, SETTINGS, COLLECTION_LAYOUT, STRING_RESULT, INFO_VIEW and EDIT_INFO_VIEW. I prefer a single object of Int constants over an enum. The values travel as Int extras and request codes, and startActivityForResult and the when branches on plain Ints keep working without conversion. The numeric values have to stay exactly the same, because the senders and receivers may be converted at different paces.

The comparison against 2043, passed to applyFilters and used in the adapter and item-select screens, stays a literal for now. So does the 2046 default in FilterItemSelectActivity. I will leave them alone rather than guess names. The code comments still cite the numbers, which is fine because the values don't change. BarcodeScanActivity, SortTypeActivity, SettingsActivity, LayoutActivity and CountrySelectActivity get the same treatment, and each file needs the import.

A test should pin down that each constant equals its old value. It should also confirm the round trip still works. When the item-select screen returns FILTER_SELECT, FilterActivity should set changesMade. Back in database mode should yield "request" 2017. The other modes should yield 2019 only after the filters are applied.